The image loader is hard to read. The `displayImage` parameter is spelled inconsistently (`imageview`), and the decode paths build `BitmapFactory.Options` objects that set `inJustDecodeBounds` but are never passed to the decoder. That suggests bounds-only decoding happens when it does not. Tidy this up so the code says what it actually does, with no change in behaviour.

In the bitmap loading method, both the cached-file branch and the post-download branch create a `BitmapFactory.Options`, set `inJustDecodeBounds = true`, and then call `BitmapFactory.decodeStream(in)` without it. The options object is dead. A reader could easily believe only bounds are decoded, which would mean a null bitmap, while in fact the full image is decoded. The fix is to delete both unused options blocks. Passing the options in would be wrong: with `inJustDecodeBounds` set, `decodeStream` returns no bitmap, so every load would fail and a cached file would always trigger a fresh download. Real sampling would be a separate feature, not cleanup.

I am also renaming `imageview` to `imageView` in `displayImage`. It is local to the method, so `viewUrls.put` and the `ImageRequest` construction need the new name and nothing else changes. Behaviour should stay identical. An existing load test, if there is one, should still show that a cached file decodes to a non-null bitmap and that a failed decode falls through to the download.